The insert adapter for episode item users still extends Room's own insertion adapter and overrides its bind and createQuery methods, while the rest of the story database adapters are moving onto the app's shared insertion base. This one should follow the same contract so all insert adapters are driven the same way. Its SQL, its OR IGNORE behaviour and its binding order must not change.

Today EpisodeItemUserInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides bind to cast the value to EpisodeItemUserEntity and bind five parameters, and createQuery to return the INSERT OR IGNORE statement into episode_item_users. The class comment already refers to the column list in b(), so the code is out of step with its own documentation. Sibling adapters such as the navigation item and local notification ones are being moved onto the shared base in app.dispatch, where the binding hook is d and the query hook is b. If this adapter is left on the Room class, whatever drives the shared base cannot treat it like the others.

I will switch the superclass to i_2, import it, and rename bind to d and createQuery to b. The bodies stay as they are. I keep the RoomDatabase constructor and the SupportSQLiteStatement parameter that this file already uses. Some siblings declare their parameters with other types, so I still need to check that these types match what i_2 expects, or the @Override annotations will not compile. Callers that use the old method names also need a look.

A test should check three things. The five values bind in the same order as the column list. Null fields are bound as NULL. The query string is unchanged. Because of OR IGNORE, inserting an id that already exists must leave the stored row as it was.